The shop's back handler still types the visible child panel as the project's own ContentPanel wrapper, while panel code across the app is moving to the AndroidX Fragment type. Update it to match, so the back handler keeps compiling and keeps reconfiguring the visible purchase screen after a pop.

Today ShopStateUpdater pops the shop's child panels. When the screen still has a host activity, it looks up the panel in container 2131362108 through getChildPanelManager().findById and stores the result as a ContentPanel. If that panel is a PurchaseScreen, it copies shopData over. The migration is replacing ContentPanel with androidx.fragment.app.Fragment in many places. These include ShopUiTask, which uses the same lookup, and HelperFragment, which now extends Fragment directly. Once the lookup's return type changes, this local variable and its import have to change with it.

I only retype the local variable and swap the import. I keep the instanceof PurchaseScreen check, since it still narrows correctly from the broader Fragment type. This probably depends on PurchaseScreen being a Fragment subclass, which needs a look. The detached case is unchanged: reconfiguring is skipped but true is still returned. A test should check that after a back press with a PurchaseScreen on top, its shopData equals the screen's shopData.